The model DTOs, GunlukVeriDto among them, compare their fields in equals through a mix of helpers: core.Equality here and an unclear Intrinsics.a elsewhere. They should all use the standard Kotlin null-safe equality helper, so equality behaves the same everywhere and the code is easier to read.

Right now GunlukVeriDto.equals compares tarih, tarihKisa, isEmriSayisi, ciro and tahsilat one after another through core.Equality.areEqual. It returns false at the first mismatch and true otherwise. The class comment says Gson fills every field and that all of them are boxed or strings, so any of them can be null. The comparison therefore has to be null-safe and compare by value. Sibling DTOs such as FotografDto, FirmaDto, HaberDto and GenelRaporDto use the same core.Equality helper. AracDto instead calls an unclearly named Intrinsics.a. That is two spellings of one idea.

I am pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equals, and its name already matches the call sites, so in this file only the import and the call prefix change. I also keep the control flow of equals as it is. I am not changing it to Objects.equals, because the other DTOs are moving to the same Kotlin helper. I still need to check that core.Equality matches Intrinsics.areEqual: both null gives true, one null gives false, otherwise a.equals(b). I also need to check whether anything else still imports core.Equality. A test should cover null against null, null against a value, and equal boxed numbers in separate instances such as ciro and tahsilat.